Parsing the Airmar weather station's version reply ($PAMTR,QV) fails on real devices. Their firmware fields are hexadecimal strings like 090A080F00 or 090A071B, with uppercase letters A–F. Today those sentences do not match, so hardware version, option and firmware versions are never reported. The QV response should parse whenever the firmware fields contain uppercase hex digits.

PAMTR_QV_REGEX captures GRP_HW_VER and GRP_OPTION as digit runs. It then captures the six firmware fields (GRP_BOOT1_FW through GRP_COMP_FW) with the character class of digits and dots. The sample sentence in the comment above the constant already shows values such as 090A080F00 and 090A071B. Under the current class, a field like 090A080F00 cannot be fully consumed, and the following comma cannot match. The whole sentence therefore fails, even though the only problem is the hex letters. The fix is to widen each firmware field's class to digits, uppercase A–F and dot. I keep the dot so that any dotted version strings still match. I leave the hardware version and option groups as digits only, since the example shows plain numbers there.

Lowercase hex stays unmatched. That is fine as long as the device only sends uppercase, but it is worth a check. I don't reuse the looser letter class from PAMTR_QPS_REGEX because it would accept non-hex letters. A test should feed the exact commented QV line and assert each named group's value, including 090A080F00 and the six-character 040808. It should also confirm that a purely numeric sentence still parses.